Memory-block edges land at the wrong place. When an arrow points backward (target drawn before source), the source's and target's referenced offsets get swapped between the two endpoints. Separately, an arrow into any vertically oriented block is positioned as if its offsets counted up from the bottom, though only stack frames are laid out that way. Arrows should hit the field they actually reference.

In the edge renderer, `start` and `end` are picked from `m_tmpPoints` depending on `forward`, so when the arrow is reversed `start` is really the target's point. Passing `start` and `end` to `relocateEdge` alongside `item1` and `item2` means the source's offset moves the target's endpoint and vice versa. Untangling which variable means what inside `relocateEdge` would spread the fix around. It is simpler to pass `m_tmpPoints[0]` and `m_tmpPoints[1]` directly, since those are the source's and target's points regardless of direction. The later code that reads `start`/`end` and picks `dest` by `forward` can stay as it is.

For the vertical-target branch, `y` is always `getMaxY()` minus `dst_offset` unit widths, which only suits a stack frame. I am branching on the node's "kind": "stack" keeps the bottom-up formula, and anything else counts down from `getY()`. This matches how the start point above is placed. Horizontal and other orientations stay unchanged. A test should draw a backward edge and check that each endpoint sits at its own block's offset. It should also check that an edge into a vertical non-stack block at offset k lands k units below the top, while a stack target lands k units above the bottom.